In DateUtils, startOfDay and endOfDay each repeat the same Calendar setup and differ only in the hour, minute, second and millisecond values. This duplication makes the class harder to maintain and lets the two drift apart. Both methods should share one implementation, and their results must not change.

Right now startOfDay and endOfDay each call Calendar.getInstance(), set the calendar to the given millis, and then set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. startOfDay uses 0, 0, 0, 0 and endOfDay uses 23, 59, 59, 999. The repetition is the whole problem. I'll move it into a private helper that takes the four field values, so each public method becomes a single call. The helper stays private because callers only need the two named boundaries. A general "set time of day" API would widen the surface and nothing asks for it yet. Both public signatures and their Javadoc stay as they are.

The behaviour has to come out identical. That means the same default-timezone Calendar, the same order of field setting, and the same handling of DST days. On a DST day, a midnight or 23:59:59.999 that is skipped or repeated gets resolved exactly as before, because the Calendar calls don't change. Tests should pin both methods to their exact expected millis for an ordinary day and for a DST transition day under a fixed default timezone. Callers probably need no changes.